The job tests repeat the same setup steps by hand in several places: starting a game from the menu and getting the bird moving, reading the open dialog's message, and so on. In the pause test this is a copy of what other tests also carry. The copies have drifted apart. One version waits on distance travelled, another on the bird being awake. A fix to one copy misses the others. The pause test should use the same shared steps as the rest of the job tests, so that every test starts a game and reads dialogs the same way.

Right now the pause test opens a game by tapping "menu_new_game", passing 0.5 seconds and casting GameView's scene to a TinyScene. It then presses and releases the finger with a fixed 0.2-second pass between, and waits up to 10 seconds for the distance stat to exceed 0.5. It also keeps a private message() helper that reads the open dialog through Robolectric's Shadows. The analytics and free-limits tests have near-identical copies of both steps. Three copies of the same steps are fragile, and the fixed 0.2-second press relies on a game step reading the touch in that window.

I'm gathering these steps in the Play helper, which already holds the until() wait. Play.newGame() taps the menu item and asserts that the tap landed and that the game screen is on top. It keeps the finger down until the bird reports isAwake, then lifts it and returns the scene. Play.message() takes over the dialog text. In this test I replace the opening steps with Play.newGame(), switch both confirmation checks to Play.message(), and drop the local message() and the Shadows import. The MotionEvent import is probably still needed elsewhere in the file, so I'll check before removing it. The text() helper stays.

One thing I give up is the explicit wait for distance above 0.5. The test then goes on to measure the pause button and read stats, so I should check that nothing later relies on the bird having travelled. If a stat shown on the pause screen is expected to be non-zero, that check could become flaky, and I'd need to add a short until() here. The test should still pin down that "Start new game?" and "Exit to main menu?" appear, and that each "Yes" lands on GameView or MenuView respectively.